The consent request DTOs, and similar models elsewhere in the API client, import Gson's SerializedName under an unclear alias, b_2. Annotations read as noise and hurt readability and grep-ability. Use the real annotation name everywhere, with wire field names and behaviour unchanged.

UpdateClientConsentRequest imports com.google.gson.annotations.SerializedName with the alias b_2, and each property is annotated @b_2("..."). The alias has no clear meaning. A reader has to look up the import to know these are Gson serialization names. Searching for @SerializedName also misses these files. The same pattern shows up in ClientConsentRequest, ClientConsentsResponse, UpdateAccountConsentsRequest, AdditionalInstanceRequestV2 and probably more models. So I'll fix them together, not this one file alone.

I'm dropping the alias and writing @SerializedName directly. I keep every string argument exactly as it is and keep any use-site target such as @field: as it is, so the JSON keys Gson produces stay the same. Nothing else in the class changes: nullability, property order and KDoc all stay. Since it's a pure rename at the import level, the compiler will catch a missed usage in any file I touch. A serialization test that round-trips UpdateClientConsentRequest and checks keys like "changeReason" and "consentVerId" would confirm nothing drifted.